Links to outside websites inside the app's web pages currently load in the app's own WebView, which exposes the "mzt" JavaScript interface. Only the app's own server pages should stay in-app; other sites should open in the system browser. Also, the rotating "loading" title animation sometimes misbehaves or keeps running after the screen closes.

In ScenicsWebFragment, shouldOverrideUrlLoading just defers to the superclass, so every link the user taps loads inside the WebView that carries the mzt interface. The other web screens behave the same way, so this needs one shared rule. I plan to put it in JsInterface as a static check on the URL's host against the app's server hosts, and have every WebViewClient call it. For a foreign host it fires an ACTION_VIEW intent and returns true. It catches ActivityNotFoundException so a device with no browser doesn't crash. The "aquit" handling in the other screens stays ahead of this check.

The title animation is driven by CHANGE_TITLE_WHAT messages. Page starts that repeat can queue duplicates. In onDestroy, pending messages can still fire after the WebView is destroyed. So I clear CHANGE_TITLE_WHAT before each send and call removeCallbacksAndMessages(null) in onDestroy. A test should assert that an outside URL is overridden and starts an activity carrying that URL.